Across the app's activities and adapters, view lookups still carry explicit casts, and the list-sorting comparators are raw or typed as Object, with manual casts inside compare. This is noise the compiler and lint flag as redundant or unchecked, and it hides type mistakes until runtime. The aim is cleanup only: keep behaviour the same, including the case-insensitive ordering of saved creations.

In MyCreationActivity, each findViewById result is cast to ImageView, TextView or RecyclerView before it is assigned. With the generic findViewById signature the target type is inferred from the field, so those casts do nothing. The sort over creations uses a Comparator<Object> that casts both arguments to String. Its compareNames helper then calls toString() on values that are already Strings before compareToIgnoreCase. I type the comparator as Comparator<String>, drop the casts and the toString() calls, and keep the comment about case-insensitive full-path ordering. The comparison logic stays the same.

This probably relies on creations being declared as a List<String>, or the typed comparator won't compile, so I'll check that declaration. I'm not moving to String.CASE_INSENSITIVE_ORDER or a lambda. That would be tidier, but it departs from how the comparators elsewhere in the codebase are written, and lambdas depend on the project's source level. The same cleanup applies to the other screens and adapters: MainActivity, SplashActivity, MusicSelectionActivity, Mp3CutterActivity, CreationAdapter, RecyclerAppAdapter and AppListAdapter. It also covers the raw Comparator instances in AudioRepository for ContactItem and MusicTrack. A null path would still throw, now in compareToIgnoreCase rather than in toString() as before. A test should check that mixed-case file names still come out in case-insensitive order.